The binding classes in app.ui.binding, ConstraintThreeTextBinding among them, do not fit the standard AndroidX view binding contract. They implement an interface named a_2, and their root accessor is called b(). Their child lookups go through an unclear helper, S1_2.h. As a result, code that expects a ViewBinding cannot use them. There is also no way to create a binding straight from a LayoutInflater, so callers have to inflate the layout themselves and then call bind. The bindings should behave like ordinary generated view bindings, with getRoot() and the usual inflate entry points.

ConstraintThreeTextBinding currently implements a_2 and exposes its ConstraintLayout root through b(). Its bind method looks up three TextViews, mealInputIndex, mealTimeLabel and mealTimeValue, using S1_2.h(id, rootView). It records the current id before each lookup and breaks out of the labeled block as soon as a lookup returns null. After the block, it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. None of the three views is kept as a field; only the root is. Because a_2 and S1_2 have opaque names and an unclear contract, the class cannot be passed anywhere a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each lookup should go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I am keeping the labeled break and the error message as they are, so failure behaviour does not change. I considered keeping a_2 and adding a ViewBinding adapter around it, but that would leave two parallel contracts in place. Using the library types directly is simpler, and it is what the rest of the package is moving to.

I also want the standard pair of static inflate overloads. The single-argument version delegates to the three-argument one with a null parent and false. The full version inflates R.layout.constraint_three_text with attachToParent always false, calls parent.addView only when the flag is set, and then calls bind. Inflating detached still applies the parent's layout params. If a caller passes attachToParent as true with a null parent, it will hit a NullPointerException, which is the same contract generated bindings have. R now needs an explicit import from com.misavo.android. The S1_2 and a_2 imports go away.

The same treatment applies to the sibling bindings: LinearTextBinding2, CardTextBinding, LinearTextAltBinding, SingleTextBinding6, ConstraintTextSecondBinding and the rest. Any caller that still calls b() or refers to a_2 will probably need updating, and I still need to look for those. A test should inflate through both overloads and check that getRoot() returns the ConstraintLayout. It should also check that attachToParent adds the view to the parent, and that a layout missing mealTimeLabel throws with that id's resource name in the message.